Two test classes that extend the shared test base each carry an identical block that moves the intro pager on the splash screen to its last page and clicks it. The duplication should become one shared step, so that every startup test moves past the intro the way a new user does.

Today both AppStartTest and StartApp get the ViewPager with id vp_loading from the splash activity. Each then calls setCurrentItem(2, false) and idle(). After that, each loops over the pager's children and calls performClick on any child where hasOnClickListeners is true. This copied block means that a change to the intro, such as a different page count, has to be fixed in two places. The base class already holds shared helpers such as next and idle, so this step belongs there as a protected method that takes the pager.

I am keeping the behaviour exactly as it is. Index 2 stays hardcoded; AppStartTest asserts the adapter count is 3, so that matches. The method clicks every child that has a listener, not only the current page. Nothing should change in what the tests observe. Both call sites then go straight on to next(splash, LoginActivity.class), and those existing assertions are the test that pins this down.